The lazy child serializers for the generated network response and request types are built by factory classes scattered across unrelated packages (alerts view models, lambdas, factories, network.serializers). The network layer should build its own serializers from one place within network.gen, so these models stop depending on unrelated UI and utility code.

Today BalancesResponse fills slot 1 of childSerializers, the balances list, with a PUBLICATION-mode lazy built from BalanceListSerializerFactory(27), imported from network.serializers. Its siblings do the same with classes from app.alerts.viewmodel, factories and lambdas, each keyed by an integer. Those kinds are spread over several classes, so network.gen depends on view-model and other packages just to get a list or enum serializer. I want a single kind-switched factory inside network.gen that covers every kind these types use. BalancesResponse then uses it with kind 27, which should return a list wrapper around BalanceSerializer, and its import goes away.

I keep the integer kinds as they are rather than giving each type its own lambda. That way every array keeps its slot layout, as in BalancesResponse: six entries with only index 1 set. The lazy mode stays PUBLICATION. The other generated types need the same switch in the same pass, along with Balance's status type. A test should check that BalancesResponse's slot 1 resolves to a list serializer of Balance and that the other slots stay null.